The school screen tests stop short on several flows people actually use. When a store asks an expert a question, nothing checks that an attached picture reaches the question. Nothing checks that the payment result page's 返回 leads back to the expert's page. On the expert side, the consultation detail is never checked for the question's pictures or its answers, a second answer is never tried, and the course record never opens a lesson. These paths should be covered end to end so regressions show up in tests rather than in users' hands.

Today the store-side consultation test types a question, taps 立即支付, and sees 支付失败. It then checks the stored problem's expertId, qContent and storeId, and the order's type, relationId, settle amount and unpaid state. The expert-side test taps the view with id llToAdvisoryRecord, looks for the expert's name, and answers the waiting question. It checks the answer only by reading question.details.last().qContent from the data. The income test taps llToCourseRecord and is satisfied when a course name shows up in the dump. Each of these proves the page opens. None proves the page does what it is for.

For the picture, I tap iv_pic before submitting. The comment records my assumption that the gallery hands back a picture in this environment; that is probably stubbed in the test setup and still needs a look. Then I extend the problem assertion to include qImg.size equal to 1. The payment can't succeed in a test run, so the success result page is never reached by tapping. Instead I take the NavHostFragment's navController from the top FragmentActivity and navigate straight to payCostResultFragment. I build its arguments with PayCostResultFragment.newArguments, passing 微信, the order's amountSettle as a double, success true, the order number, 0L and type 3. After settling I tap 返回 and assert that the current destination is expertsIntroductionFragment. Driving the navController directly is the only honest way to reach that state, and it still uses the fragment's own argument builder.

On the expert side I tap 咨询记录 and 课程记录 by their visible text rather than by the container ids, because that is how a user finds them. The workbench should also show the account in tvPhone, so I assert that. The record page should show the expert's subtitle in tvSubtitle next to tvName. Before opening the question I give it a picture, upload/shoulder.png, in qImg. Then I check that the detail lists the question text and that the imageList RecyclerView's adapter holds exactly one item.

For the answer I now want the page to show it, not just the data to hold it. So after the 已提交回答 toast and status 3, I look for 肩部放量一厘米再试。 in the dump. Then comes a second answer. An empty submit must leave details at size 1. Typing 后片再收窄半厘米。 and submitting must leave both contents in order. This pins down that answering again appends instead of replacing, and that the empty-form guard holds on the second pass too.

For courses, I open the expert's first course by name, tap 课程目录, and tap the title at catalog[1][1]. The shadow VideoView's videoPath must equal catalog[1][2]. I use the second entry rather than the first so the test can't pass by accident on a default selection. An extra back is needed to leave the course page before going on to ivMyInfo.

The jobs test adds a separate check on listing income for a month written as "2026-3-01", which goes alongside this. In this file the new imports are NavHostFragment and PayCostResultFragment. The test should stay deterministic: the picture count and both answer texts are exact, and the navigation assertion compares destination ids, not labels.